The event detail screen is full of bare numbers whose meaning you have to guess. These include the event status values, the "fragment does not exist" error code 196609, the message id 987141, the user sex values, the verify-phone start flag 49 and the favourite-list type flag 1. The same values are already defined as named constants elsewhere in the SDK and in the activities that receive them. The screen should refer to those shared definitions instead of repeating the raw numbers, so that reading and maintaining the status logic is less error-prone. Behaviour must stay exactly the same.

Today the activity decides almost everything from `eventInfo.resfrag.status` by comparing against literals: 6, 7, 8, 9 and 10. It does this in the owner's apply-button switch, the comment/share visibility switch, the more-menu item list and its click handler, and the guards inside the apply, audit, stop-audit, delete, quit and stop-apply tasks. It handles the server error 196609 in a handful of `onPostExecute` branches. It registers and matches message 987141, checks `user.sex` against 1 and 2, and passes 49 and 1 as intent extras. The comments have to explain what each number means because the code does not.

I want the code to name these values using constants that already exist. For event states that means `Resfrag.STROY_DRAFT`, `STROY_AUDIT`, `STROY_COLLECTING`, `STROY_APPLY_OVER_TIME` and `STROY_AUDIT_REJECT`. I also want `SErrCode.FRAGMENT_ERR_NO_EXIST`, `GlobalMsgID.EVENT_USER_DEL_ACTION`, `User.SEX_MALE` and `User.SEX_FEMALE`. For the extras I want `VerfyPhoneActivity.FROM_EVENTDETAIL_ACTIVITY` and `FavDetailUserActivity.TYPE_EVENT_APPLY`. The point of using the receiving activities' own constants for the extras is that the sender and receiver then cannot drift apart. Before relying on any of these I need to confirm that each one really equals the literal it replaces. For example, `STROY_COLLECTING` must be 8 and `STROY_APPLY_OVER_TIME` must be 9. This is meant to be a pure rename, and a single mismatched value would quietly change which menu an owner sees.

I could instead define private constants in this activity, but that would just move the duplication. The SDK classes are where these values are owned. `Resfrag`, `SErrCode` and `GlobalMsgID` need new imports. `User` is already imported, and the two activities are referenced directly.

A few edge cases matter. Several of these constants sit in `case` labels, so they must be compile-time `static final int` values. If any of them is not, the switches will not compile, and I should check that. The local `notAllowedCode` is specific to this screen and stays as it is. The `which` indexes in the menu handler are positional and also stay as numbers. The explanatory comments still mention the numeric statuses. They remain accurate, though I may reword them later. The register call in `onCreate` is explicitly paired with an unRegister in `onDestroy`. That unregister probably still uses 987141, so I need to look at it and switch it to the same constant. Otherwise the pairing becomes fragile if the id ever changes.

Only the status literals compared against `resfrag.status`, the 196609 checks, the message id, the sex values and the two intent extras should change. `eventInfo.apply == 1` / `== 0` and `code == 0` are different concepts. I must not swap them for a status constant that happens to share a value. I also need to make sure the 196609 checks on both `code` and `rest.faultNo` get the same replacement.

A test should pin down that behaviour is unchanged. For each status from 6 through 10, the owner's apply button should show the same text and background, and comment/share should hide for draft, audit and reject only. The more-menu should offer the same items, and the click handler should run the same action for each index. A non-owner who has applied should get "quit" only while collecting. A 196609 result should still mark the event deleted or show "no exist" where it did before. A message posted with the delete-action id should still reach `msgArrival`. The intents to verify-phone and the favourite list should carry the same extra values the receivers expect.